The new-user guide overlay for the block list does not build, because it still reads the screen size from the old `ScreenMetrics.width` and `ScreenMetrics.height` fields. The shared metrics class now names these `screenWidth` and `screenHeight`. The guide should compile again and look the same as before: the full-width highlighted band, dimmed areas above and below it, and the guide image centred horizontally.

`NewGuideBlockView.drawGuide` scales `highlightBitmap` to the screen width and `highlightHeight` on every draw. It then draws the band at `highlightTop`, sets the paint alpha to 200 and dims the strip from the top of the screen to the band and from the band's bottom edge to the screen height. Finally it swaps in a fresh Paint and centres `guideBitmap` horizontally, a third of the way into the band. Every reference to the screen size goes through `ScreenMetrics.width` or `ScreenMetrics.height`. `ScreenMetrics` now exposes `screenWidth` and `screenHeight` as its display-size fields, so this class no longer compiles.

The fix is to point each of those reads at the new names: the scale width, both dim rectangles' right edges, the lower rectangle's bottom, and the centring calculation. I am not adding compatibility aliases to `ScreenMetrics`, since having two names for the same value would invite them to drift apart. The drawing logic stays exactly as it is. Other guide subclasses or screens may still use the old field names and need a look. A sensible check is that the build passes and that, with `screenWidth` set, the band spans the full width and the guide image's left edge sits at `screenWidth/2` minus half its width.